In the tab setup of EventManagerActivity, local names mislead. Every tab's fragment is held in a variable named as if it were only the first one, and the bottom-tab click callback takes a cryptic one-letter parameter. Rename both so the loop and the listener read correctly, with no change in behaviour.

Today the loop over tabList looks up each fragment by its tab position with findFragmentByTag("" + i). If none is found it creates a new EventOrderListFragment. If the fragment is found and is not hidden, that position becomes currentTabIndex. Then it calls setItemData and adds the fragment to mFragmentList. The local holding this fragment is called mFirstFragment. That is wrong in two ways: it is every tab's fragment, not the first, and the m prefix suggests a field. The BottomTableItemClick callback takes a parameter named p, which hides the fact that it is the tab index passed to chooseTableItem.

I am renaming the local to tabFragment and the parameter to index, and nothing else. The lookup, the null check, the isHidden branch and the list order all stay exactly as they are. That matters for restoring state, so the fragment that is not hidden still decides currentTabIndex. Tests need no change. Tab restore and tab switching should behave exactly as before. AllCommentActivity builds its tab fragments with a loop that uses the same name, so I am renaming it there too.